The privacy/web page crashes when a link uses a scheme that no installed app handles, such as a whatsapp link on a phone without WhatsApp. Tapping such a link should leave the user on the page without crashing.

In X_WebActivity, shouldOverrideUrlLoading lets http and https URLs load in the WebView by returning false. Any other scheme gets an ACTION_VIEW intent and startActivity, with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException out of the WebViewClient callback, and the activity dies. I could resolve the intent first with the package manager. But catching ActivityNotFoundException around startActivity is simpler. It also avoids the package-visibility questions a resolve check raises on newer Android. Either way, the method should still return true, so the WebView never tries to load the foreign scheme itself. The unhandled link just does nothing.

The share handlers in the start and exit screens get a similar fix: a failed write becomes a toast instead of a rethrow. A test should make Robolectric's application check activities. Then it should call the client's shouldOverrideUrlLoading with a whatsapp URL and assert it returns true without throwing.